The gallery activity builds debug strings that nothing ever reads. It happens in onCreate, when building the share intent, in the caption menu handler, in onContextItemSelected, in two exception handlers, in onSaveInstanceState and onRestoreInstanceState, and in the pager adapter's instantiateItem. Each one is a local String (usually `msg`) put together from state such as captionVisible, a position, a Uri or an exception, and then dropped. They look like logging but log nothing. They add noise and compiler warnings, and they do work on every page and lifecycle call. They should go, and the screen should behave exactly as it does now.

In this activity, several methods start or end by concatenating a message and assigning it to a local `msg` that is never used. Examples are "onCreate mCaptionVisible: ...", "URI to image: " plus the share Uri, "instantiateItem: pos ... visible: ...", and "IOException: " plus the caught exception. No Log call or other consumer reads these values. The need is plain: the logging these strings were meant for is not there, so the locals are dead code that misleads readers and triggers unused-variable warnings.

I could turn them into real Log.d calls instead. That would add runtime output and a tag convention that nobody asked for. The comments and control flow around these spots already explain the logic. I also want behaviour to stay exactly the same, and deleting the declarations is the smallest edit that does that. The sibling gallery activities (Gallery42811, Gallery42813, Gallery42817) carry the same dead strings, under names like `tag`, `message` and `debugM`, so I will clean them the same way. In Gallery42817 that also means folding the temporary `str` into a direct Uri.parse call, since its only other use was the discarded "URI to image" text.

I need to check for side effects in the concatenations. They call toString on a Uri, on exceptions, and on ints and booleans. None of those should change state, so removing them is neutral. In onSaveInstanceState and onRestoreInstanceState, the string sits next to the super call and the "CaptionState" read or write. Those calls stay where they are, and the order of the remaining statements does not change. The NullPointerException catch block will end up with an empty body. That does not change what it does today, because the string was never used, but an empty catch is worth a separate look later rather than being treated as correct. In the IOException handler, e1.printStackTrace(), the outFile.delete() and the failure toast all remain.

Each removed local was declared in its own method or block, so deleting them cannot cause a name clash or leave another reference dangling. I will still compile after the edit to confirm nothing else refers to `msg` in those scopes.

There is no new behaviour to test, so the tests should confirm that nothing changed. The share intent built for the current page should still carry the FileAssetProvider content Uri as EXTRA_STREAM. Toggling captions should still call setCaptionVisible(captionVisible, false) on the other cached fragments. A save-and-restore cycle should keep captionVisible through the "CaptionState" key, defaulting to true. A failed wallpaper copy should still delete the partial file and show failed_to_set_wallpaper.